When volume override is on, the vocoder's carrier energy for each band comes out wrong. The top edge of the highest band is not detected correctly, and its contribution lands in the modulator's energy. The carrier band energy needs to be right for correct volume matching.

In the override-volume branch, the first bin is special-cased so we add the real-only value instead of taking a magnitude. The high-end edge is meant to get the same treatment. Right now the edge test compares bandIdx to currentBandNum * band_length + bandSize - 1. I can't be sure that expression names the last bin of the last band, and it is probably evaluated in a different index space from bandIdx. Even when it does fire, it adds carBuff[1] into modEnergy, although we are summing carrier energy.

I'll state the edge directly instead: the current band is the last one (numOfBands - 1 == currentBandNum) and idxInBand == bandSize - 1. Then the packed real value carBuff[1] goes into carEnergy. I could also recompute the absolute index, but the band-relative form is harder to get wrong. The matching modulator loop probably has the same problem and still needs a look. A test should check that, for the last band, carEnergy includes 2 * carBuff[1] and that modEnergy is not changed by the carrier loop.